The community post tests open a post's page by handing WebViewGroupActivity a local asset URL, then exercise the screen's comment and sign-up hooks directly. Nothing checks that the WebView actually loads that URL, or that the bundled circle_details.shtml still calls those hooks. If the page is renamed or its script stops calling them, the tests still pass while the real feature breaks. The tests should fail in that case.

Right now the postPage helper in CommunityPostTest builds an Intent whose "url" extra points at file:///android_asset/www/circle_details.shtml with the post id and android=1. It sets up the activity and returns it. The tests then drive the native side, but the link between page and screen is assumed. I want the helper to confirm that link every time a test opens a post page. First, it should check that the WebView with id web_view really loaded that exact URL; Robolectric's WebView shadow exposes getLastLoadedUrl for this. Second, it should check that the asset itself exists and that its script calls someThing.comment(postId and someThing.singUp(postId. The singUp spelling is odd, but it is what the page calls. If the file is missing, or either call is dropped or renamed, the tests should fail.

I read the asset through page.getAssets(), so the test sees the same packaged file the app would load, not a path in the source tree. A Scanner with the "\A" delimiter reads the whole file in one string. An IOException means the asset is absent, and I rethrow it as an AssertionError so the helper keeps its signature and the failure is clear. Putting both checks in the shared helper covers every test without editing each one. The helper needs imports for WebView, IOException and Scanner.